The shared destination entity in com.zendanex.msgcommons.entity is still called Destination2. The suffix carries no meaning, since there is no other destination type beside it. The odd name keeps showing up in imports, fields, callbacks, casts and doc comments across the app, and it makes people ask whether some second variant exists. The class should simply be called Destination everywhere it is declared, referenced or described. Its fields, constructor signature, equality rules and serialization behaviour should stay exactly as they are.

In EventDetailsActivity the eventItem field, findEventItem and getEvent all use Destination2. findEventItem first scans DestinationsStore's getAllDestinations for a matching destinationId. If none matches, it wraps an EventStore event in a new EVENT destination with distance -1. getEvent casts originalIdentifiable to Event. None of this logic needs to change. The only work is the type name, so this is a pure rename of the class and its constructor, and the equals cast moves with it.

I'm renaming the class itself and not adding an alias or subclass. The class is final, and the equals check compares getClass(), so a subclass would break equality between the old and new types. A rename keeps one type. It has to reach every user together or the build breaks. In this file that means the import, the field, the return and local types, and the fallback constructor call. Elsewhere it covers EventDetailsCallback, ResultsProvider and its unchecked cast, EventsMapFragment and its casts and payload comment, the listener interfaces, ShowDestinationCallback, and the Locatable doc comment. Parameter names like destination2 in EntitySelectListener and ListActionListener can stay, since only the type matters. The class is Serializable, so any destination that was serialized and stored under the old class name probably won't deserialize. That needs checking.

Tests should pin down behaviour that must not move. findEventItem should prefer a store match and fall back to an EVENT wrapper. It should return null when neither store has the id. Equality should still depend only on id, type and location.